The cache service misbehaves in two ways. When a download fails, its error broadcast puts the local file path under the "com.teldano.extra.FILE" extra, so receivers cannot tell which source URI failed. It also puts itself in the foreground with a notification even when the request is turned down because the device is offline. Error broadcasts should identify the failing URI and carry the path or message under a separate extra. The foreground notification should appear only when work is actually queued.

Right now the error branch builds an ERROR intent with "com.teldano.extra.FILE" set to filepath. Every other receiver probably keys on the source URI, so a listener can't match the error to the request it made. I'll keep the path but move it under a new "com.teldano.extra.ERROR_MESSAGE" extra, and put fromURI under FILE. That keeps the extra names receivers already use and stays consistent with the other broadcasts. Any receiver that read the path from FILE needs a look.

In the queueing method, showForegroundNotification runs right after the isPending check, before checking cache, fromURI or connectivity. So a null cache, an empty URI, or an offline device all return false but leave the service in the foreground with nothing to do. I'll move the call inside the NetworkChecker.isConnected() branch, just before the state is set to QUEUED. Tests should check that the ERROR broadcast's FILE extra equals the requested URI and that ERROR_MESSAGE carries the path. They should also check that an offline request returns false and posts no foreground notification.